The adapters surface user-facing text (server response messages, HTTP status messages, throwable messages, "internet not connected", "no right") by calling `storeToken` on `BaseActivity`. The name says it persists a token, not that it shows a message to the user. This makes the adapter code misleading and easy to misuse, and callers can't tell at a glance that these paths just notify the user. The goal is for every one of these call sites to read plainly as "show this message to the user", with the visible behaviour unchanged.

In this adapter the delete-tracking callback and the click handler pass several strings to `((BaseActivity) context).storeToken(...)`. In `onFailure` it gets `t.getMessage()` after `clearSession()`. On success it gets a non-empty `getResponseMsg()`. On a non-success body it gets the response message. For an HTTP error it gets `response.message()`, alongside `AnalyticsLogger.logFailure`. When offline it gets the `internet_not_connected` string. Every one of these is a user notification, so the method name `storeToken` misdescribes what the call site means.

I'm routing these through `showMessage` on `BaseActivity` instead. The same kind of call appears in `FavouriteRecipeAdapter`, `IngredientAdapter`, `ShareCardAdapter`, `UserCardAdapter` and other files, so the switch has to cover all of them together for the naming to be consistent. A stale comment in `IngredientAdapter` that says "falls through to storeToken" should be updated too. I'm not going to wrap each call in a local helper per adapter, because that would keep the misleading name alive underneath. I still need to check that `showMessage` exists on `BaseActivity` and displays the text the way these paths expect. I also need to check whether `storeToken` has any callers that really do store tokens, so I don't break them.

Everything around the calls stays as is. That includes the `clearSession()` before the message in `onFailure`, the auth-fail dialog branch that returns early, analytics logging, and `tracker.onComplete()`. The empty-message guard on success also stays. A test should pin down that each branch (failure, success with a message, error body, HTTP error, offline) sends the expected string to `showMessage`. It should also confirm that the success path with an empty message shows nothing.